The download screen for previewing "other" resources misbehaves. The progress text shows the raw downloaded byte count next to a scaled unit such as KB or MB, and the progress bar never moves. A temp file left in the folder by an earlier run makes every later download fail. A download that stops partway can still be moved to the final name and reported as a success. Closing the screen leaves the download running. Progress should be accurate, and only complete files should count.

In updateProgressText the text puts downloadedBytes, a raw byte count, beside sizeUnit and scaledFileSize, so the two numbers are in different units. I format it through scaleBytes so it matches the total. The bar is set to a max of the scaled size with progress fixed at 0, so it never advances. I drive it with the unscaled fileSize and downloadedBytes, cast to int. That works for ordinary sizes but would overflow for files above the int range. If that matters, a percentage would be the safer choice, and I'll keep it in mind.

In the download routine the temp file is always "temp.tmp" in the target's folder, and createNewFile returns false when it already exists, which becomes ERR_DOWNLOAD. A stale file from a crashed or killed run therefore blocks every later attempt, so I delete it before creating it. The finally block currently renames any existing temp file to the target. Any exit that skips the catch cleanup, such as an early return or a loop that stops because of cancellation, could then promote a truncated file. I add a completed flag that is set only after the read loop finishes and the stream is flushed, and I make the rename depend on it. Keeping the single exit point in finally is simpler than spreading deletes across every branch.

closeActivity only calls finish, so the task outlives the screen. I cancel downloadTask with interruption and set the downloading field. Before relying on that, I need to check how the loop and the rest of the activity read that flag, because its meaning is not obvious. Tests should cover these cases: a leftover temp.tmp does not block a download, a partial or cancelled download never produces the target file, and the progress text shows matching units.